The list adapters and view holders use inconsistent, unclear names. Adapter callbacks take a bare `i` instead of `position` or `viewType`. TextView fields are a mix of names like `shopPrice` and `commission` next to `stockText` and `nameText`. Some locals are in snake_case. The naming should be uniform and describe what each thing is, so the binding code is easier to read and maintain. Behaviour should stay exactly the same.

In GoodAdapter, `onCreateViewHolder` receives `int i`, which is really the view type, and `onBindViewHolder` receives `int i`, which is the adapter position passed to `getGood`. I rename these to `viewType` and `position`. Those are the conventional RecyclerView names, and the sibling adapters such as BrandAdapter and SubjectAdapter get the same treatment. The holder fields are the bigger problem. GoodViewHolder already has `stockText` and `nameText`, but `shopPrice`, `marketPrice`, `commission` and `salesCount` read like values, not views. So `holder.shopPrice.setText(...)` looks like it mutates a price. I align them all on the `...Text` suffix because two of its six TextViews already use it. Adding a prefix scheme like `tv` would create a third convention.

Renaming public fields in GoodViewHolder breaks every reader of them, so the adapter's binding statements have to follow. Any other code touching those fields also needs a look, because the compiler will flag stragglers. The string literals, the `getGood` lookup and the Glide call stay as they are, so output is identical. No new test logic is needed. The build compiling and existing list screens rendering the same prices, commission, stock and sales text is the check.